The heart award task list adapter no longer builds against the current base adapter and view-holder helpers. It needs to use the same text-setting helper the other sport adapters use, and to reach the adapter's data reliably from the click handler. That keeps expand/collapse and task labels working.

In the view holder's bindData, the title, task group and condition description are filled through setText. The sibling adapters, such as the run award adapter, already call setText2 for the same fields, and the award card adapter is being moved onto setText2 as well. So I align this adapter with them rather than keeping a helper the others are leaving. I'm not claiming setText is gone from the base class; that still needs a check. I expect setText2 to behave the same for null or empty strings, but I should confirm it.

The click listener calls a bare getData() from inside the holder. Depending on what the holder or its base class exposes, that may resolve to the wrong getData or none. Qualifying it as HeartAwardAdapter.this.getData() pins it to the adapter's list, matching what ClassRoomAdapter needs too. The toggle logic stays as it is: read task.isOpen() first, close every bean, then set the opposite. A test should check that tapping an open item collapses it, that tapping another item moves the open state there, and that status 3 still shows the complete colour and icon.